The APK download progress observer leaks resources. Each time the download manager's content changes, the observer queries for the download's progress and reports it to the JavaScript side, but it never closes the cursor it gets back. On a long download this happens many times. Starting a second download also leaves the earlier observer registered. The progress report should keep working as it does now, with each cursor released once it has been used, and the test should prove it.

Today `DownloadProgressObserver.onChange` queries the `DownloadManager` and checks that it got a cursor it can move to the first row. It posts a runnable to the GL thread that calls `cursor.getInt` for the bytes-so-far and total-size columns, then logs the same values. The cursor is never closed. Because the runnable reads the cursor later, on another thread, I can't simply close it at the end of `onChange`. The runnable would then read a closed cursor. So I read both ints right away into final locals and pass those to the runnable and the log call. After that I close the cursor whenever it isn't null, including when `moveToFirst` fails. A related problem is that `downLoadApk` creates a fresh observer on every call and never unregisters the old one. I'll keep the observer in a field and unregister the previous one before registering the new one.

For the test, the existing case already triggers `notifyChange` on `CONTENT_URI` and checks for the `downCallBack(0, 0)` script. It also needs to prove the cursor gets closed. I'll add a shadow of `DownloadManager` that extends Robolectric's `ShadowDownloadManager` and overrides `query` to keep each cursor it returns in a static list. I'll apply it to that one test with `@Config` and assert that the first kept cursor is closed. Because the list is static, it probably needs clearing if more tests use this shadow.